On the older article detail screen, tapping collect a second time does not undo the first collect. The second tap should remove the favourite, just as the first one added it, so that users can toggle an article's collected state back and forth.

The other-file change suggests that InfoDetailActivity currently shows the collect result only through the icon. The stored favo on bean.getResult(), which decides whether the next tap collects or uncollects, probably never gets updated. So after a successful collect, a second tap still sees the old favo and sends another collect instead of a cancel. The fix is to subscribe to CollectEvent in the activity. On success, the handler sets favo to 1 or 0 according to event.tag, updates the button style and shows the matching message. On failure, it shows the server message and leaves favo alone.

I'm adding a test, q7OlderArticleScreenUndoesACollect, that opens the older screen with type "2" after signing in. It waits for the webview to load and records the server-side collected state. It then taps collect, waits for that state to flip, settles, taps again, and expects the state to return to the original. Comparing against the starting value keeps the test valid whether or not the article starts out collected.